The click-throttle window of 600 ms is hard-coded separately in many activities, dialog fragments and fragments, written sometimes as 600 and sometimes as 600L. It should be defined once so every screen shares the same debounce interval and a future adjustment only needs one edit.

In StoreInfoDialogFragment the confirm button is wired through RxView.clicks(tvConfirm) with throttleFirst(600L, TimeUnit.MILLISECONDS), so only the first tap in each 600 ms window runs mPresenter.doCancel() and dismiss(). The same literal appears in NoticeDetailActivity, MoreUnitSettingFragment, PurchaseInStockTipDialogFragment, SalesTipDialogFragment, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment and ChangePhoneNumberSuccessActivity, and probably in further files. Each copy can drift on its own, and the int/long mix shows nobody treats it as one value. I'll reference a shared CLICK_TIME in the existing com.telderix.yxd.biz.constant.Constants class rather than add a throttle helper wrapping RxView. That keeps every call site's compose(bindToLifecycle()) and subscribe logic untouched and makes the change purely mechanical.

The constant needs to be a long (or at least usable as one) and should keep the value 600 so behaviour doesn't change. The nearby comments that say "600 ms" will then restate the current value of the constant and need revisiting if it ever changes. Each file needs the Constants import. A test could check that a second tap within the window on tvConfirm doesn't call doCancel again.